Every click handler in the app is wrapped in NBSEventTraceEngine enter and exit calls. Those calls add a dependency on a third-party monitoring agent. Because the exit call is not guarded, a throwing handler leaves the trace unbalanced. We want click listeners to simply forward to their handlers, with no tracing.

Right now AboutUsActivityOnClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this), then AboutUsActivity._lambda$setListener$0(activity, view), then onClickEventExit(). The exit call is not in a finally block, so an exception from the handler skips it. The same pattern shows up in the Authentication, LessonDetail, LiveDetail, ImageView and LoginAuthNew listeners, in ShowUploadPhotoDialog, DragableGridView and AddImageAdapter, and probably in more places. I could move exit into a finally block, but the goal is to drop the agent from the app, so I'll remove both calls rather than patch them.

In each listener I delete the enter and exit calls and the import, keep the delegated call exactly as it is, and cut the Javadoc and comments that talk about tracing. The agent dependency itself can only go once no references to it remain anywhere, so the rest of the project still needs a search. A test should check that a click still reaches the handler exactly once with the same view, and that a throwing handler's exception still propagates unchanged.